Error logging is split across several helper classes. Some callers go through ErrorReporter, others through GlobalUtils, and both live in the global utils package. We want one place that every class uses to log a caught exception. New code should not have to guess which helper to import, and the reporting path should be the same everywhere, with the same behaviour as today.

AppSettings catches exceptions in three places: loading the main preference values, re-reading the excluded-folder set from the default SharedPreferences, and the minsecsmusic fallback. Each one calls ErrorReporter.logError(false, e, context). Other classes call the same kind of method on GlobalUtils instead. The duplication is the problem. Two entry points with one signature make it unclear which one is canonical. I'm consolidating on AppUtils in com.lorverix.global.utils and moving every caller to it, not keeping thin forwarding wrappers. I still need to confirm that AppUtils.logError keeps the (boolean, Throwable, Context) shape, so the call sites only change by class name.

In AppSettings I swap the import and the three call sites. I keep the false flag exactly as it is, and I keep the existing catch and finally structure, which still returns "10000". ImageSearchDialog already imports com.lorverix.musicplayer.utils.AppUtils, so a plain import of the global class would collide there. For that file a static import of logError fits better. A test should check that a failure while reading preferences still reaches the shared logger with the non-fatal flag, and that the excluded-folder list is still read in its own try.